HighScoreCanvas still has many parameters and locals with names that say nothing, such as s, s2, b, n and n2. Examples are the constructor's three leading int parameters, fetchText's URL and flag, toHexString's nibble variables, split's text and separator, the cursor position in the input painting code, and setInput's two strings. A reader has to reverse-engineer each method to learn what these values are. I want them renamed to describe their role, so the class can be read and safely maintained. Behaviour, signatures seen by callers, and output must stay exactly as they are now.

This class reads badly because its parameters and locals have placeholder names. The code itself is reasonable. fetchText(s, b) opens s as an HttpConnection and reads the reply. It keeps only characters appended while the buffer is shorter than 5, unless b is true. The comment above it already says the flag means "full", so I'll call the parameters url and fullReply. toHexString takes each character and produces a high nibble n (shift right 4, mask 0xF) and a low nibble n2 (mask 0xF). It builds the result through string and string2. Those become chars, high, low, hex and withHigh, where withHigh is the partial string after the high digit.

split(s, c) walks the char array. Every time it meets the separator it emits the segment from n to i and moves n to i + 1. After the loop it emits the tail only if n is less than the array length, so a trailing separator adds no empty element, while leading or repeated separators do produce empty strings. I'm only renaming these to text, separator, start, token and part. The odd detour of assigning the token to s2 and then adding s2 stays in place, so behaviour cannot shift.

In the paint branch for case 1, b is true when inputMode equals 0. That controls the blinking cursor on the first field. b2, which is inputMode equal to 1, controls the cursor on the second field, drawn at n2 + 1. I'll call them nameFocused and altNameFocused, and cursorX for both positions. The two cursorX declarations are in separate blocks, the second nested inside the state == 1 branch but after the first block closes, so reusing the name does not collide. I need to keep the + 1 offset on the second cursor exactly as it is. setInput(s, s2, inputMode) fills inputText and secondaryText, so the parameters become name and altName. That matches the focus flags.

The constructor's n, n2 and n3 are never read in any part of the constructor I can see. I should still check the whole constructor body before calling them unused1 through unused3. If any of them turns out to be used, it needs a real name instead. I'm choosing to name them honestly as unused rather than drop them. Removing them would change the signature and force edits at every construction site, and the goal is a change confined to this file.

Renaming parameters and locals never changes a Java method's signature, and none of the new names shadow fields, because the fields are always reached through this. So no other file needs to change. I also won't touch the leftover oddities, such as the discarded new Exception() and the repeated setColor calls. Fixing those would be a behavioural edit, not a naming one, and it deserves its own review.

A test should pin the existing behaviour before and after. fetchText with fullReply false should keep at most 5 characters, and with true should keep everything. toHexString should give "0x" for an empty array, and for a character whose low byte has nibbles of 10 or more it should give uppercase letters. split should give ["a","","b"] for "a,,b", ["a"] for "a,", and an empty vector for "". For painting, I'd check visually that the cursor still appears in the focused field, with the second field's cursor offset by one pixel.